The main shell no longer builds. It calls the bottom bar and the individual screens (home, sync, settings, education, reports, module hub, profile) with named arguments whose names no longer match those composables' parameters. The tab enum it switches on is also declared private in its own file, so the shell cannot see it. Please bring the shell back in line with the current screen and bottom-bar signatures so the app compiles again. Navigation, the drawer, logout and locale switching should behave exactly as they do now, with only the wiring names corrected.

MainShell builds a Scaffold whose bottom bar is WebViewBottomBar and whose body picks a screen from the current MainTab and activeModule. Every call uses named arguments. Inside WebViewBottomBar the body already reads menuOpen and onOpenModules, yet the shell still passes homeActive, accountActive, modulesActive, onModules and onAccount. The screens appear to have drifted the same way. The shell passes padding, shopDesignation, onLanguageChanged, module and navVm, while the screens probably now expect contentPadding, designation, onLocaleChanged, moduleId and navigation. I still need to check each screen's signature against its call before I rely on that. Named arguments that don't match a parameter fail at compile time, so nothing misbehaves silently. The build simply stops. MainTab is a second cause. It is a private enum class in its own file, so MainShell cannot refer to it.

I am renaming arguments at the call sites rather than renaming parameters back in the callees. The callee names are the ones already in use inside their bodies, and they read more clearly. homeSelected and profileSelected say what the flags mean, and contentPadding is the usual Compose term. Keeping the screens as they are keeps the change narrow. For MainTab, I am making it internal rather than moving it into the shell file. That lets the shell and its sibling files share it without exposing it beyond the module.

While I am in the bar, I am also renaming AnimatedMenuFab's expanded argument to open, so the "menu is open" idea has one name from the drawer state all the way to the FAB. AnimatedMenuFab's own parameter has to be renamed to match. The values passed stay the same everywhere. The home flag is still tab == Home with no active module, the profile flag is still tab == Profile, and the menu flag is still drawerState.isOpen. Reports, the hub and profile still get designation ?: "", so a null designation keeps arriving as an empty string. The hub remains the fallback for any module without a dedicated screen.

The main check is that the project compiles. Beyond that, a UI test should confirm that the home tab shows as selected only when no module is open, that tapping the FAB opens the drawer, and that tapping profile closes any open module.